The shared view helpers are called under different names depending on the caller: the phone code screen uses `setTextById`, `findView` and `bindButton`, the user name screen uses `setupText`, and the country list already uses `findViewByName`. Some Java callers also have to pass the internal default-argument mask to `showMessage`. I want one consistent set of name-based view helpers that every screen calls the same way, so the code is readable and less brittle.

Today `PhoneCodeFragment` resolves its question text, code input, resend label, close button and next button through `ViewUtils.setTextById`, `ViewUtils.findView` and `ViewUtils.bindButton`. All of these look views up by resource name, not by numeric id, yet `CountryListSpinner` reaches the same lookup as `findViewByName`. Callers such as `UserNameFragment` and `MainLoginFragment` call `showMessage` with `0, 2, null` or through `showMessage$default`, which exposes Kotlin's default-argument plumbing to Java. I plan to rebuild the helpers as one top-level Kotlin file under the `ViewUtils` JVM name, with `@JvmOverloads` on `showMessage`. Java keeps its `ViewUtils.` prefix, Kotlin callers import the functions directly, and every phone, user name and country caller switches to the name-based spellings. Simply aliasing the old names would keep the inconsistency alive.

Behaviour this fragment relies on has to hold. A name that maps to no id yields null, so the existing null checks on the input field, `resendView` and the close button still skip cleanly, and a null cast to `EditText` or `TextView` is harmless. A null `questionText` must leave the layout's text untouched, matching the existing comment. The button helper must keep the layout's text and background when those are null, and do nothing if the view is not a `Button`. I still need to check that the remaining arguments at each `setupButton` call site line up with the new parameter order. Tests should pin down three things: a missing id gives null without crashing, null text preserves the layout text, and the next button gets its click handler.